The wallpaper tab-type observer can crash when a wallpaper config arrives with no image list, or with images that have no type. The tab list should still build, treating a missing list as empty and a missing type as an empty string.

Right now TabTypeObserver.onChanged casts the value to WallpaperConfig and fetches the view model through wallpaperFragment.getViewModel4(). getTypes then calls distinctBy directly on config.images and adds each item's type to the result. The model fields images and type are probably becoming nullable, since related code is moving to orEmpty() on the same fields. If so, a config with no images or an image with a null type would fail here instead of just producing fewer tabs. I'll wrap images with orEmpty() so a missing list gives no tags. I'll also use orEmpty() on each type rather than dropping nulls, so every kept item still becomes one tag. The fragment seems to expose the view model as a viewModel property now, so I'll read that instead of calling the getter.

Edge cases to keep in mind: a null images list should give an empty wallpaperTags list. An item whose type is null should give an empty-string tag. It stays deduplicated with the others by distinctBy, and its position still comes from OrderComparator. The list observer is moving to the same orEmpty defaults when it groups, so the two screens should agree. I still need to check the ImageItem model and the fragment's property. A test should feed a config with null images, and another with a null-typed item, and confirm the tags that come out.